The image full-link statistics class explicitly casts every lookup in its record map to `ImageFullLinkStatistics.StatisticRecord`, even though the lookups already return that type. These casts add noise, trigger redundant-cast warnings, and make the start/end timing methods harder to read. The same kind of needless cast turns up elsewhere in the project, so this is part of a small cleanup. The statistics code should read plainly and compile without redundant-cast warnings. Recording, lookup and logging must behave exactly as they do today, including ignoring URLs that have no started record.

Each statistics method is synchronized and takes a URL and a time. `statisticStartCacheTime` looks up the record in `mRecordsMap` and creates and stores one if it is missing. `statisticEndCacheTime`, `statisticEndRequest` and `statisticEndDownload` look up the record and, only when it is non-null, compute elapsed times from the stored start values. The method that appends "END_IMAGE_URL" to the key logs an error through `Log.e` when no record is found. Every one of these lookups is written as an explicit `(ImageFullLinkStatistics.StatisticRecord)` cast around `mRecordsMap.get(...)`.

The casts look redundant because the result is assigned straight to a `StatisticRecord` local. That means `mRecordsMap` is probably declared with generic types, roughly a String key and a `StatisticRecord` value. I should confirm the field declaration before I rely on that. If the map turns out to be raw, then dropping the casts would not compile, and the correct fix would be to type the field instead. I am keeping the work to removing the cast expressions only. I am not reworking the lookups into a shared helper or changing the methods' structure, because the aim is a behaviour-neutral cleanup. The null checks, the early-return conditions on empty URLs, and the suffixed-key lookup all stay as they are.

The same cleanup applies in a few other places. In the service, the entry-set loop casts `e.getKey()` to String even though the entry is already `Map.Entry<String,String>`. `AlipayAuth` casts `mAlipayLoginTV` to `View` before calling `setVisibility`. `PhoneNumber.clone` has a doubled `(Map) (Map)` cast, and one of the two can go. None of these edits change runtime behaviour. They remove only compile-time noise; the cast that the HashMap clone actually needs stays.

Existing tests should pass unchanged. If the statistics class has coverage, a useful test is to start a record, end its cache, request and download phases, and check the computed times. Another test should check that ending a URL that never started is ignored.